The generated provider factories, CacheFactory among them, type their subscriptions input and their result-check helper with unclear names, mi0.a_2 and hi0.b_2. Readers cannot tell what these are, and the code does not match the libraries the app uses. The factories should name the real types: RxJava's composite disposable for the subscriptions and Dagger's preconditions helper for the check. What they provide, and how, should stay the same.

CacheFactory implements ck0.a_2<LocationView>. It holds a ServiceModule plus two providers, one typed ck0.a_2<mi0.a_2> and one ck0.a_2<AreaRepository>. provideCache hands the subscriptions and the AreaRepository, in that order, to module.provideAddressSearchStore and passes the result through hi0.b_2.f. The trouble is that mi0.a_2 and hi0.b_2 are unclear. The parameter is called subscriptions, which points to an io.reactivex.disposables.CompositeDisposable. The wrapper is probably the Preconditions null-check that Dagger factories use. I will retype the field, the constructor, provideCache and create to CompositeDisposable, and call dagger.internal.Preconditions.f. Argument order and the module method stay as they are. I am writing fully qualified names rather than adding imports so the edits stay inside these members and the import blocks of many sibling files are left alone.

The same rewrite is needed in LoggerFactory, AnalyticsFactory, StorageFactory, ParserFactory, RouterFactory and the other factories that share the pattern. RouterFactory takes a third ProfileApi provider. StorageFactory has a comment that names the old helper, and that comment should name the new one. I am leaving ck0.a_2 as it is. Each get() probably forwards the provider values into the static method, and that still needs a look so the types line up. A test should check two things. First, create(...).get() returns exactly what provideAddressSearchStore produces for the given subscriptions and repository. Second, a null result goes through Preconditions.f, which probably means it fails instead of coming back as null.